The generated Dagger factory that supplies the maintenance-data processor no longer lines up with the rest of the dependency graph. It implements a project-local `Factory` interface instead of Dagger's, and it refers to the processor and parser by types that neighbouring factories and the module no longer use. The factories in this package need to agree on one `Factory` contract and on the current type names, so the component wiring compiles and the processor reaches its consumers. How the processor is built, and the order in which its dependencies are read, must stay as they are.

Today `ProcessorFactory2` implements `com.dornevia.android.sdk.device.Factory<MaintenanceDataRead>`. It holds providers for `DataModel` and `DataParser`. Its static `provideProcessor` calls `module.createMaintenanceDataRead(dataModel, parser)`, then `dagger.internal.Preconditions.checkNotNullFromProvides`, and returns the result. `get()` reads the `DataModel` provider before the parser provider, once each per call. The class already depends on Dagger through that fully qualified `Preconditions`, but its `Factory` type is a separate local one. So nothing typed against Dagger's `Factory` can accept it.

The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. `ProgramLoaderFactory` now asks for a `Provider<ByteDataListener>` where it used to take `MaintenanceDataRead`. If this class keeps producing `MaintenanceDataRead` under the local `Factory`, it can no longer serve as that provider. The fix here is to switch to Dagger's `Factory` and use the current names: the product becomes `ByteDataListener` and the parser becomes `MaintenanceResponseParser`. I could wrap or adapt the old interface instead, but that keeps two `Factory` contracts alive for no benefit. Renaming the types in place keeps the generated shape identical to its neighbours.

The body does not change. `provideProcessor` still calls the module method with the model first and the parser second, and still null-checks the result. `get()` still pulls each provider exactly once, in the same order. I will update the class Javadoc and the inline comment so they name the new types. I still need to confirm that `ServiceModule.createMaintenanceDataRead` now takes a `MaintenanceResponseParser` and returns a `ByteDataListener`. If it does not, this factory will not compile. I also need to check that any caller of `create` or `provideProcessor` passes the new provider types.

A test should pin down three things. First, `get()` returns exactly the object the module produces. Second, a null from the module fails through `checkNotNullFromProvides`. Third, each provider is invoked once per `get()`, with the `DataModel` provider before the parser provider. It should also build the instance through `create`, so the provider generics are exercised.